This file no longer lines up with the lambda and content types used across the rest of the project. The shared section helper's content parameter and the body objects built for the entry, league screen, match stats and watch sections still use type names that are being retired elsewhere, so the module is at risk of not compiling. The sport screens should build against the current type names and render exactly as they do today: same section titles, modifiers, remembered-state keys and change masks. There should be no visible change to the UI.

Today `renderSection` takes its content as a `ComposableContent`. Each caller builds a body object, wraps it with `AppHelpers3.rememberSwitchState` under a fixed key, and passes it in. The entry section uses `EntryContent(entry, (byte) 12)`. The match stats section uses `MatchStatsBody(sheet, scoreVisible, strings, expanded)`, and the watch section uses `WatchBody(match, channels, strings, onSelect, (byte) 9)`. The league screen builds `LeagueScreenBody(...)` with a `(byte) 0` tag and hands it to `ColorPalette2.surface`. These names are what tie this file to the shared lambda types.

Other screens are being moved onto a consolidated set of lambda class names. In the movie detail screen, `FavoriteButtonLambda` becomes `ScreenContentLambda4`. In the series composables, `y0` becomes `RetryAction`. This file probably has to follow the same renaming, or it will point at types that no longer exist. So the content parameter of `renderSection` becomes `ComposableLambda2`. `EntryContent` becomes `ComposeContentLambda`, `LeagueScreenBody` becomes `ScreenLambda`, `MatchStatsBody` becomes `SportEventsContent`, and `WatchBody` becomes `UiLambda`. I still need to check that each new class has a constructor taking the same arguments in the same order, including the trailing byte tag where there is one. I also need to check that what `rememberSwitchState` returns fits `ComposableLambda2` and the content slot that `surface` expects.

I am doing the rename in place and not adding adapters or aliases from the old names. Keeping the old names alive next to the new ones would leave two types for the same role. Mixed call sites tend to fail later in ways that are harder to track down. A straight substitution keeps every call the same except for the constructed type.

Nothing about recomposition should move. I keep the `rememberSwitchState` keys: 397810104, 1330619902, -397489745 and 572897070. The changed-mask arithmetic also stays as it is: `dirty >> 3 & 0x70 | 0x180`, `dirty >> 9 & 0x70 | 0x180`, `dirtyAll >> 9 & 0x70 | 0x180`, and `dirty >> 12 & 0xe | 0xc00` with 4 for the surface. The comments about moving the modifier and onDismiss slots stay valid because the argument positions do not change. The byte tags (12, 0, 9) probably choose which branch the shared lambda class runs. If the renamed classes number their branches differently, the wrong body would render, so I need to confirm those tags against the new classes. Any other caller of `renderSection` elsewhere in the project would also have to pass the new type, which still needs a look.

Verification is mostly a successful build of this module and the neighbouring screens. A UI check should confirm that the entry, match stats and watch sections show their usual titles and content. It should also confirm that the league screen surface still renders and still calls onDismiss when dismissed. A compose test rendering each section with fixed inputs would catch a wrong byte tag or a mismatched constructor argument order.